The screenshot run of MainActivity under Robolectric comes up with the app's web services unanswered, so the screen it captures does not show real data. The start run should have those services answered locally from the project's stubs, so the printed view text and screenshot reflect a working app.

Right now AppStart's start() builds MainActivity with Robolectric's setup(), measures the decor view, prints the visible text and writes target/screen.png. Nothing answers the network requests the activity makes as it loads, so the views reflect failed or empty calls. The new network tests will need the same local server, so I'd rather have one shared helper that both call than embed server startup in each test class.

I call StandIn.start() before buildActivity, since the activity probably fires requests during creation. start() is synchronized and returns early once a process exists, so calling it from AppStart and from NetworkTest's @BeforeClass in the same JVM is harmless. It launches StandInServer as a separate java process with target/classes on the classpath, the stubs/catalog.tsv catalog and a keystore under target. It waits for a "ready" line before returning and throws if something else arrives. A shutdown hook destroys the process. The keystore probably has to be generated during the build, which still needs a look. The test should show that the activity loads with stubbed data rather than an error state.